On the collection details screen, a request that comes back with a 2xx status can still silently fail. This happens in three cases: loading the details, updating the collection, and deleting it. If the server's response flag isn't "true", if the data array is missing or empty, or if the body can't be parsed, the loader disappears and nothing else happens. Users should see the usual server error message in these cases, not a blank or unchanged screen.

In the presenter, each successful HTTP response is parsed inside a try block. The details call only reaches the view when the "response" field is "true" and the "data" array is non-null and non-empty, in which case it calls setDetails. The update and delete calls only call setSuccessMsg or setDeleteSuccessMsg when the flag is "true". Every other outcome, including a parse exception, falls through without any view call, and the code comments even describe this as the current behaviour. Only the non-2xx branch calls view.showError(R.string.server_error).

For the details call I want a single fallback rather than else clauses at each nesting level. After setDetails I return early, and then call showError once after the condition block. Any unmet condition reaches that call. The catch block also calls showError. For update and delete, the logic is flat, so an else beside the "true" check plus a showError in catch is enough. I reuse R.string.server_error instead of surfacing the server's "message" field. That field is already read but unused, and showing it raw could put odd text in front of users. The existing comments need rewriting to describe the new behaviour.

One thing to watch is that the early return must not skip anything the view needs. The loader is probably hidden before this block, but I should confirm it isn't hidden after the try. Tests should check four cases for details: flag "false", an empty array, a missing array, and malformed JSON. Each must produce exactly one showError and no setDetails. The valid case must produce setDetails without showError. Update and delete need equivalent checks.